SlotProbabilityAnalyzer keeps several maps and a slot indexer that are declared but never created when the object is built. Any use of these before something else assigns them can fail with a null reference. The analyzer should start with these collections ready and empty.

Right now transitionProbabilities, slotIndexer, stateProbabilities and slotProbabilities are plain field declarations with no initializer, so they start out null. beginAnalysis reads the start time from the state's last estimate. Whether it, or anything else in this class, ever assigns these fields still needs a look. If nothing does, the first put or lookup on a map, or the first call on the IdMapper, throws a NullPointerException. Even if some path does assign them, any method that runs before that path hits the same failure.

The simplest fix is to initialize each one where it is declared: an empty TreeMap, an empty HashMap for each of the two probability maps, and a new IdMapper. Doing it at the field means every constructor gets it, including the implicit one. It also means nothing depends on beginAnalysis being called first.

If beginAnalysis or another method already reassigns any of these fields, the declaration value is just replaced, so nothing breaks. If the analyzer is reused across analyses, though, state would carry over unless it is cleared, and that is worth checking.

A test should build a fresh analyzer, run beginAnalysis and the update path on a simple TargetObjectState without any other setup, and expect no exception along with sensible probabilities.